The dependency factory for activities no longer compiles. Its kind 1 branch reads MediaHomeActivity.INIT_MARKER, which does not exist, and no code ever constructs that kind. I want the class to build again. The kinds that are actually used must keep behaving as they do now, and the dropped case should be recorded so nobody goes looking for it.

Right now ActivityDependencyFactory switches on kind. Case 0 returns DbNewsRepository.INSTANCE. Case 1 reads MediaHomeActivity.INIT_MARKER for class loading and then returns a new LoadingDialogFragment on every call. Case 2 starts by reading NewsDb.provider. The marker read is what breaks the build. One fix the code itself suggests is to add an INIT_MARKER constant to MediaHomeActivity, the way BanAppealActivity gets one for FragmentFactory. That only makes sense if something constructs kind 1, though, and I don't expect to find a caller. So I'd rather drop the branch and the MediaHomeActivity import than keep a marker alive for dead code. I'll also add a short class comment saying kind 1 was left out and why.

Before deleting, I still need to search for constructors passing 1, because such a caller would silently reach a different branch. The LoadingDialogFragment import should only stay if another case still uses it. A test should confirm that kind 0 still returns the shared DbNewsRepository instance, that kind 2 is unchanged, and that the class compiles.